The room message presenter no longer builds against the current shared libraries and SDK classes. The activity tracker now lives in a different core package. The development-mode flag on CommonStore is exposed under a different name. The task message bean is now read and written through accessors instead of public fields. The Rx calls in this file also use short names whose meaning is unclear. I need this class to compile again, with the same behaviour as before, so the room feature can ship along with the rest of the migration.

Today the presenter imports ActivityTracker from the SDK's activity package. It subscribes to IdNamePair events through a consumer type called just g. It gates the multi-mic deletion debug toast on CommonStore's getDevelopmentEnable2. In onTaskMessage it reads body.userId and body.userName directly, clones the bean and assigns userName from the cached UserInfo's nickName. onUsersRemoved builds a chain with io.reactivex.g.e, .n and .j. From the arguments, that chain seems to iterate the users on the computation scheduler and call sendJoinMessage for each one. The surrounding migration moved or renamed these APIs, so every one of these spots breaks the build.

The fix is to point each call at its current name and leave the logic alone. ActivityTracker is imported from com.qm.core.activity2. The anonymous subscriber becomes a Consumer<IdNamePair>, which keeps its accept method. The debug check calls getDevelopmentEnable, and the isDebug branch and the main-looper guard stay as they are. RoomTaskCommMessageBean now goes through getUserId, getUserName and setUserName, probably because it became a property-style class. The userBean field is still assigned directly, so I leave that alone. I could keep the clone-and-mutate approach or build a fresh bean, but keeping clone keeps the CloneNotSupportedException path and the existing dispatch unchanged. For onUsersRemoved I spell the chain out as Flowable.fromIterable(users), then observeOn(Schedulers.computation()), then subscribe(this::sendJoinMessage). subscribe returns a Disposable, so disposables.add keeps working. An empty list simply emits nothing. fromIterable rejects null, so callers that might pass null still need a look.

Other classes in the same room feature are being moved to the renamed APIs in the same way. Examples are the head fragment's share call, RoomFragment's dialog type and KtvRoomServer's onError and fromJson2. So this file only needs its own references fixed. Any other users of the old ActivityTracker package or getDevelopmentEnable2 in the project should be searched for.

Tests should pin down a few things. onTaskMessage should dispatch a copy whose user name comes from the cached nickName and whose userBean is the cached UserInfo, and the original body should stay unmodified. The debug toast should still fire only when debug or development mode is on. onUsersRemoved should call sendJoinMessage once per user, off the main thread, and register its disposable.